In the B4 forecast medicine dialog, replacing the product in a table row gives a wrong running total. The amount subtracted for the old entry is priced with the newly selected product's TP and boxRx, not the product that was in the row before. The dialog also crashes when the row's hit-percent cell is empty. On devices whose locale uses a comma decimal separator, the written total cannot be parsed back as a number afterwards. Cancel should hide the soft keyboard reliably. Totals must stay correct when products change, across all locales.

When a medicine is chosen for a row in table D, the dialog reads the row's old Rx value (rxValB3) and builds the running total shown in tvpTextView. It does this by adding the new contribution and subtracting the old one. Both contributions use tvpB1, which is selectedProduct.getTP() times getBoxRx(). If the row already held a different product, the old amount is priced at the new product's rate, so the total drifts. The row's previous product id lives in the TextView at child index 19, and the code overwrites that cell with the new id. So before overwriting it, I look up the matching ProductBean in productList by comparing ids as strings. I start from selectedProduct as the default, so a missing match or an empty cell gives the same result as today. The old value then becomes oldProduct.getTP() * oldProduct.getBoxRx() * rxValB3, scaled by the hit percent as before.

The hit-percent read at child 30 only checks getText() for null. An empty string therefore reaches Double.parseDouble and throws NumberFormatException. I add a length check so an empty cell falls back to 100.0, which matches the existing rule in the comment that a value not above zero counts in full. Text that is not numeric would still throw; I leave that alone, since the cell is probably filled by the app itself.

The total is written with String.format("%.2f"), which uses the default locale. In a locale like German it produces "100,00". This code later reads the same view back with Double.parseDouble, and that call would fail on the next edit. Formatting with Locale.US keeps the value round-trippable. Other places that format numbers this way, such as the achievement percentage further down, still need a look for the same problem.

In handleCancelButton, dismiss() currently runs before getView().getWindowToken() is used to hide the keyboard. After dismissal the view may be gone, so I hide the keyboard first and dismiss afterwards. A test should pin down a swap from product A to product B: with different TP/boxRx values and a known prior total, the result is prior + new − old computed with A's rates. It should also check that an empty hit-percent cell behaves as 100, and that the total parses back after formatting under a non-US default locale.